Logging across the app goes through several separate logger packages (app.log, logger, and others), so the same calls live under different names and imports. MmkvLibLoader still logs through app.log. It should use the one shared logger that the rest of the code is moving to, so logging is consistent in one place.

MmkvLibLoader.loadLibrary logs the library name under LogCategory.LC_STORE_DATA. It then calls ReLinker.loadLibrary, and on an exception it logs an error instead of rethrowing. All of this goes through AppLog.instance and app.log.LogCategory. Other files, such as DataStore, are being moved to logging.Logger2 and logging.LogCategory. Leaving this one on app.log would keep the old package alive for this single caller. Logger2 exposes instance as a JvmField and has info and error varargs methods, so the Java calls keep their shape and only the import and receiver change.

Logger2 treats a leading LogCategory as a prefix. When two or more parts remain and the first is a String or null, it uses that part as the tag. So "加载库" or "mmkv相关库加载失败" probably becomes the tag, with name as the message. LC_STORE_DATA needs to exist in logging.LogCategory. A test could check that a failing load still logs an error and does not throw.